The list-building code for the app's screens wraps each item and per-index row lambda in a cast to TriFunction or QuadFunction before handing it to ComposableLambda. These appear to be project-local interface names rather than the standard Kotlin function types that the lazy list and composable lambda APIs expect. The page, search, schedule, rules and chat/player lists should pass their item bodies as the ordinary Kotlin three- and four-argument function types, so that the code is consistent and works with the Compose runtime without a separate interface.

Today, PageListContent adds items through LazyListScope.addItem and rows through list.addItems, each wrapped in a ComposableLambda. The single-item bodies take scope, composer and changed and are cast to TriFunction. The per-index bodies take scope, index, composer and changed and are cast to QuadFunction. These cover the placeholder page in case 7, the section panel, and the episode rows in addEpisodes. I am not sure what TriFunction and QuadFunction resolve to. Whatever they are, the file already imports kotlin.jvm.functions.Function1, and the natural types for a three- or four-argument Kotlin lambda are Function3 and Function4. ComposableLambda very likely invokes its block through those types.

The fix is to import Function3 and Function4 and cast the lambdas to them instead. I prefer this to adapting the nonstandard interfaces to the Kotlin ones or keeping them as aliases. The same pattern shows up in SearchListContent, ScheduleListContent, RulesListOrBorderDraw and ChatOrPlayerListContent, so every call site should move to the same types together and not leave a mix. Argument order and return value stay as they are: the lambdas still return Unit.INSTANCE, and the casts on composer and index are untouched. Other files may still reference TriFunction or QuadFunction, so I need to search for them and check whether those names can then go away entirely.

A test should build each list content against a LazyListScope and confirm two things. Single items should render through a Function3 invocation. Indexed rows should receive the right index through a Function4 invocation, so that, for example, addEpisodes maps index i to chapters.get(i).